The Hilt-style base fragment for PromoIntroMenuPage, and its sibling bases, are written against helper types with unclear names (od1.c_2, od1.d_2, od1.e_2, jd1.a_2, w2.a_2). A reader cannot tell which component interface, cast, state check or context-fix flag is meant. The code should instead refer directly to the Dagger Hilt and AndroidX view-binding types these helpers stand for. Injection, the context wrapper and the reattach check must behave exactly as before. This matters because these bases are hard to read, review or upgrade alongside the Hilt library while the helpers stay unnamed.

Today `HiltPromoIntroMenuFragment` wraps its context once through `FragmentComponentManager.createContextWrapper` and stores a boolean in `contextChecked` from `jd1.a_2.a(super.getContext())`. In `injectIfNeeded` it sets `injected` before injecting. It casts `this` via `e_2.a` to `c_2`, calls `generatedComponent()` on the result, and passes the page to `injectPromoIntroMenuPage`. In `onAttach(Activity)` it calls `d_2.d` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these look like Hilt's `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The type bound `w2.a_2` on `VB` is probably `androidx.viewbinding.ViewBinding`.

I map each call one-to-one onto the named library API and change nothing else. The order of wrapping and injecting, the inject-once flag and the error message all stay the same. I could have added local aliases or a small wrapper that keeps the old names, but that only keeps the indirection. Naming Hilt's own types makes the intent clear and keeps these classes close to what Hilt generates. The wildcard `GeneratedComponentManager<?>` avoids a raw-type warning. The riskiest part is the generic bound. `BindingFragment`'s own bound on `VB`, and every concrete subclass's binding type, still need a look to confirm they satisfy `ViewBinding`, or this will not compile.

The same rewrite belongs in the sibling bases too: the dashboard, BrabeRix, RalbeNex and the dialog `HiltBaseFragment`. Some of these use fully qualified names instead of imports, and both styles are fine. A test should check three things. Injection runs exactly once across both `onAttach` overloads. A second attach to a different activity fails the state check with the same message. The context-fix flag is still read only once, when the wrapper is first created.